The cart model's SKU bookkeeping filters products by the current theme key. Each product's selected theme from its effective meta is compared against that key. The app now treats the active brand mode as the value that decides which storefront a cart item belongs to, and this filter has not followed. The cart's SKU lists for regular, pre-order, free and miscellaneous products should keep only the items whose selected theme matches the current brand mode. Otherwise, lookups that rely on these SKUs can disagree with the rest of the brand-aware app.

In CartMasterResponse, the cart's product groups are regular products, preOrderProducts, freeProducts and miscellaneousProduct. Each group is filtered by comparing it.effectiveMeta?.getSelectedTheme(mPrefs) against getCurrentThemeKey(), and the SKUs of the survivors are then collected. The in-code comment already notes an edge case: an item with no effective meta yields null, so it is dropped unless the comparison value is also null. Items with a null SKU are skipped, and duplicate SKUs across groups are all kept.

What I need is for the comparison side to be the brand mode rather than the theme key. The narrowest fix is to import getBrandMode from the same utility package and use it in all four filters. I am not reworking getSelectedTheme or the null handling. Whether getBrandMode can return null needs a look, because that decides whether meta-less items can ever pass. Its return type also has to be comparable with what getSelectedTheme yields, or every item gets filtered out. Other callers of getCurrentThemeKey elsewhere probably need the same swap, so I should search for them.

A test should build a cart with items in each of the four groups, carrying selected themes that match and that don't match the brand mode. It should assert that only matching SKUs are collected. It should also cover an item with null effective meta and one with a null SKU, and confirm that duplicates across groups remain.